Tapping a push notification always sends the user to the main screen first, which then passes the jump along to React. That is right for jumps only React understands, such as a goods page. But when the notice points to a web page, the app already has its own web screen and could open it directly. Going through the main screen adds a needless hop and can reset what the user sees. Wanted: a notice whose jump the app can handle natively opens that screen directly, and any other jump still goes through the main screen as before.

Right now, when MainReceiver gets the tap broadcast for a notice, it pulls the NextIntent parcel out of the "data" extra and always calls startMainActivity with its type and value. MainActivity then hands the jump to React. So a web jump gets handled the same way as every other jump, even though the app has HJWebViewActivity, which opens a url directly.

The fix belongs in the receiver. I will ask the NextIntent to build an intent for itself with buildIntent(context). If I get an intent back, I add FLAG_ACTIVITY_NEW_TASK and start it. I need that flag because a BroadcastReceiver context is not an activity. If I get null back, I keep the old startMainActivity path. Another option would be to keep one route and have MainActivity check the jump type and pass it on. But that still puts the main screen in between, which is the hop I want to remove. Putting the mapping on NextIntent keeps the receiver simple. It also keeps the decision next to the type and value it depends on. I still need to check that buildIntent returns null for every type it doesn't handle, so that unknown jumps still reach React.

Edge cases. The non-"hjtongzhi" push type must still post no notification. The fallback path must keep its current behaviour. That means "from" stays 100, the NextIntent parcel is still carried over unchanged, and no FLAG_ACTIVITY_SINGLE_TOP is added. The later part of the test, which registers a MainActivity through MyApplication.addActivity, stays as it is, so I expect that behaviour to hold.

For PushTest, I rename the notice test to aNoticeShowsANotificationThatOpensItsJump, since it no longer always opens main. I also change the sample web jump to a shop list url. Then I feed the notification's saved contentIntent into a new MainReceiver. The test should check that the next started activity is HJWebViewActivity, that its "url" extra is the jump value, and that FLAG_ACTIVITY_NEW_TASK is set. This needs an import of HJWebViewActivity.

Then I send a second notice with jumpType "goods" and value "1", one the app cannot open by itself. I read the notification with id 0 again and tap it. The test should check that MainActivity starts with "from" 100, that the NextIntent's type is "goods" and its value is "1", and that single-top is not set. This covers both sides of the branch: the direct route for web jumps and the unchanged route through React for the rest.